The date dialog always opens preset to today's date. When a user edits an entry that already has a date, they have to scroll back to it by hand. Confirming without touching the picker also saves today instead of the existing date. The dialog should open on, and by default confirm, a date the caller supplies.

Right now the dialog builds its initial dateStr by calling DateEntity.today() for the year, month and day, padding month and day to two digits. That string is what confirm sends until the picker reports a selection. So the dialog is hard-wired to today, and callers cannot preselect anything. I'll make it read from a defaultDate value, probably a new parameter that other call sites pass in and that falls back to today when nothing is given. The padding logic and the string format stay the same; only the source changes.

The selectable range still depends on today. It starts 80 years before today and runs to the same month and day in 2200, so that part should keep using DateEntity.today(). A default before the range start is an edge case I still need to check: the picker should probably clamp it. The picker's own initial selection probably also needs to move to defaultDate, so the wheel matches the string. A test should open the dialog with a past date, confirm without scrolling, and check that the padded date comes back, for example month 3 as "03".